The settings screen code is hard to follow. The helpers that put the mode switch back after a forced toggle are named as if they only dealt with rotation, but the same switch serves both the slide and jigsaw puzzle types. In `restoreSettings`, one variable first means "is slide mode" and then is reused to mean "is jigsaw mode". I want names that say what each piece really does, with no change to how the screen behaves, so the next person editing it is not misled.

Right now, when the mode switch is forced to a state, `ignoreToggle` is set and a handler posts `restoreRotateChecked` or `restoreRotateUnchecked` 300 ms later. These put `modeSwitch` back and clear the flag. They never touch anything rotation-specific. They only act on `modeSwitch` and `ignoreToggle`, and the switch is set from both branches of the toggle logic. In the jigsaw branch of `restoreSettings` its text is set to the rotate string. The slide branch probably gives it a different label. So "Rotate" in these names describes only one of its uses. Renaming them after the switch they restore fixes that. Both call sites inside the `postDelayed` lambdas have to follow. A project-wide search should confirm there are no other callers, though as private methods they probably have none.

In `restoreSettings`, `isSlidePuzzleMode` is a `var`. It is first compared with `PuzzleType.SLIDE` and later overwritten with the result of comparing against `PuzzleType.JIGSAW`. That works only because the saved type is a single value. Anyone reading the second `if` sees "slide" and is misled. I'll make the first a `val` and add a separate `val` for the jigsaw check. I'll also trim the comment that explained the reuse, keeping the part about at most one branch running and unknown names throwing in `getPuzzleType`. I won't restructure this into a `when` over the type. That would be a bigger change than renaming and might shift behavior for other enum values.

Nothing in behavior should move. A test should pin two things. With a saved SLIDE type, only `slideRadio` ends up checked, and with JIGSAW only `jigsawRadio` does. Also, after a forced toggle, the switch returns to its prior state after the delay and `ignoreToggle` ends up false.